The speed/display settings screen crashes in several ways when the HUD link is not up yet. Toggling the GPS speed, speed gauge or OBD-II switches, changing the display theme, editing the speed warning or speed correction fields, or starting OBD-II registration all try to send a packet through the network manager even when it doesn't exist. Typing malformed numbers into the numeric fields also crashes the screen. Closing the activity can leave a pending Wi-Fi Direct connect attempt running. The screen should stay up in all these cases, and the user should be told when the system isn't ready.

Right now every settings action in SpeedControl calls hudApplication.hudNetworkManager.sendPacket(...) without checking anything first. That covers the gps_speed_sw and speed gauge switches, the OBD-II switch, the theme selection, the speed warning threshold, and both speed correction handlers. If the HUD hasn't connected, hudNetworkManager is probably still null, so any of these taps throws a NullPointerException and the activity dies. setOBDIIRegist has the same problem: it goes straight into registration and dialog handling that rely on a live connection.

The numeric inputs are a second source of crashes. The warning threshold uses Integer.parseInt, and both corrections use Float.parseFloat, on the raw EditText text. The only guard is length() > 0, so input like "." or "-" gets through and throws NumberFormatException. The handlers already fall back to the previous value when input is out of range: the old threshold is restored when the value isn't > 0, and a toast appears when a correction falls outside 0.5 to 1.5. So the simplest fix is to catch the parse failure and leave the local variable at its initial value, mWarningSpeedThreshold, mOBDSpeedCorr or mGPSSpeedCorr. The existing range check then handles it as it does today. I'm not adding a separate error path.

For the null manager, I have to decide case by case whether to skip only the send or the whole action. The switches and numeric fields should still update the local state and call saveSetting(). Those preferences are presumably pushed to the HUD on the next connection, so I wrap just the sendPacket call in a null check. The theme change and OBD-II registration are different: they make no sense without a device, so they return early with a short toast using R.string.system_ready. In the theme handler, that check goes after the radio button and mTheme are updated and before the packet is built. Whether the theme then gets saved later in that method needs a look.

The OBD car-selection dialog callback also needs tightening. It currently accepts a confirmed dialog and reads getUserInputInfo() without checking it. I'm adding getUserInputInfo() != null to the condition, so a confirm with no selection doesn't pass a null mUserInputInfo into the rest of the flow.

On teardown, the destroy path stops the Wi-Fi Direct manager and clears its listener. But mWifiDirectConnectTask may still be queued on mWifiDirectHandler and could run against a stopped manager after the activity is gone. I'll call removeCallbacks on that runnable before stopWifiDirectManager(). I should check whether other posted runnables on that handler need the same treatment.

For tests, I want these covered with hudNetworkManager null: toggling each switch, saving each numeric field, and changing the theme must not throw. The switch and field cases should still persist their settings, and the theme and registration cases should show the toast. Entering "." or "-" in the correction fields should keep the previous correction value, which then goes through the existing range check. In the warning field, bad input doesn't reset the text but quietly keeps and re-saves the old threshold. After that, finishing the activity should leave no connect task queued.